The T8 timetable for hour 21 is wrong in its third column. It still holds evening minutes ("12,27*,42,55") copied from hour 20, while the other two columns show the late service at 15, 35 and 55. The displayed departures for that hour should match the published schedule so riders aren't misled.

Right now defineTimeTable(21, ...) in T8 passes "15,35,55" for the first two day-type columns and "12,27*,42,55" for the third. That third string is the same as in hour 20, including the starred 27, so it looks like a row copied forward and never updated. The later hours 22 and 23 use one string in all three columns, and hour 21 should too: "15,35,55" everywhere. I only correct that one string and leave hours 20 and 22 alone. T9 has the same kind of copy slip at hour 22, where its middle column repeats hour 21's values, so I fix it alongside this one.

After the change, the third column for hour 21 has no starred entry. Any special marking that the old 27* carried should no longer show for that hour. A test should check that T8's hour-21 departures in the third column come out as 15, 35 and 55, with nothing starred, after commitTimeTable.